Several map-screen features misbehave on ordinary data. A shop without GPS stops every later shop from being drawn. The old spot-navigation entry places its route with latitude and longitude swapped. Publishing a photo to the plaza does not send the image path list as a JSON array. Other paths also need to hold up: two-spot routes, snapshots with no pictures, empty parking or exit lists, and a camera request where only storage is granted. These features should work on such data, and tests should keep them working.

In the shop-drawing loop in MainActivity, each entry's shopsGps is read, and a null value hits a break. So one shop without a position ends the whole loop, and any shop after it is never drawn, even one with good coordinates. The comment above it says as much. The fix is to skip that entry with continue rather than end the loop. The rest of the loop body stays as it is. In drawSpotNav_old, the parameters come in as longitude then latitude, but they are passed to GeoPoint in that order. The GeoPoint constructor takes latitude first, so both ends of the route land at swapped positions. I will pass latitude then longitude instead.

The plaza publish path builds a Java List of image paths and puts it into camera_data directly. With org.json, a bare List is probably written out as text rather than as an array. Whatever reads BaseApplication.cameraData would then get no imagePathList array to index. Wrapping the list in a JSONArray before the put makes the field a real array. Two smaller fixes are also in hand. The scanning result popup should close popupWindowIdentifying only if one was opened. The scientific-name cut should run to the end of the text when there is no ")", instead of throwing.

Most of the work in this test class is pinning these down. Several of the entry points take a single String and are private, for example showPopupWindowIsXC and InitSDDataList. I will reach them by reflection through a small helper that invokes the method and then runs the looper with run(100), as the existing tests do after actions. A second helper reads a TextView's text by id, because the assertions compare hint labels and popup names.

For the plaza, the test opens the photo popup with a path, clicks Fa_Plaza, and parses cameraData. It then checks that imagePathList is an array whose first element is that same path. For shops, ShopData gets one entry with no shopsGps followed by one with coordinates. After clicking sdtb, SDLayer should hold exactly one item, and the popup's JD_1name should show the second shop's name. I also want the edge case where every shop lacks a position. The test dismisses the popup, clicks sdtb again, loads such a list through InitSDDataList, and clicks sdtb once more. No popup should be showing, and countShopDis should then run without throwing. For drawSpotNav_old, the test passes a start and an end as longitude and latitude. MapHandler.endp's latitude should then equal the latitude it was given.

There are paths where I have not confirmed a defect, but they deserve a test anyway. One is a route with only two spots. After setFiveScenicSpot(0), JD2 should name the second spot and JD3 should be empty. Paging with right_lx should bring the first spot into JD1. I still need to look at whether the paging code copes with fewer spots than hint slots. Another is a snapshot whose contentlist is empty, which should still put one item on SPLayer. The next is empty parking and exit lists. Clicking tcdtb and cktb should raise the toasts "很抱歉，暂无停车点信息" and "很抱歉，暂无出口信息".

The last case is onRequestPermissionsResult with request code 1. Storage is granted and camera is denied. After clearing started activities, no activity should be launched. I will grant storage on the shadow application so the test matches a real partial grant. Whether the current handler already checks every result, and how request code 1 is handled, still needs a look. The test states what I expect either way.